The order list adapter's `getView` holds its row in a local variable called `gridView`, even though each row comes from list-item layouts (`dianfu_chexiao_list_item` and `dianfu_list_item`) and the adapter is a list adapter. The misleading name makes the method harder to read and suggests a grid that does not exist. The same kind of unclear local naming appears in several order and task screens, such as `request2` when there is only one request, or `isLoad` holding a package name. I want these locals to say what they hold, with no change in how any screen behaves.

Right now `getView` in `DianFuAdapter` reads the item's JSON and its `orderstate`. When the state is 5 it inflates `dianfu_chexiao_list_item`. Otherwise it inflates `dianfu_list_item`. In both branches it looks up the child views and fills them from the JSON, and after the branches it sets the JSON string as the row's tag and attaches a click listener. The holder for that row is declared as `View gridView`. Nothing about it is a grid. It is a single row of a list built from a `*_list_item` layout, so the name is simply wrong and sends a reader the wrong way.

I'll call it `itemView`. That matches the layout names and the usual Android word for a row in an adapter. I'm not going to use `convertView`, even though that name is already in the method signature. Reusing that parameter would blur the line between the recycled view the framework hands in and the freshly inflated one the method builds. This method always inflates a new view and never reads `convertView`. Moving to a ViewHolder with real recycling is also tempting, but it changes runtime behaviour and belongs in its own piece of work. This pass is purely about names.

The variable is local and is assigned exactly once in each branch of the `orderstate` check. Every use of it has to change together: the declaration, the two `View.inflate` assignments, every `findViewById` call in both branches, the `setTag` and `setOnClickListener` calls after the branches, and the final `return`. If one is missed the class won't compile, so the compiler backs up that part. The click listener is an anonymous class, but it reads the tag from its `v` parameter rather than capturing the local. So the rename doesn't touch any captured variable. I should still check that `BasicListAdapter` or this class has no field called `itemView`. A local with that name would shadow it quietly, and that could confuse a later reader.

The same cleanup applies in the other screens, where locals have names that mislead or are throwaway. In `TaskLiulanOrder`, `iTextView` becomes `tv_goods_count` to match its id. The arrays `goodPicUrl` and `shopPicUrl` hold tags like "liulan_1" and "cart_1", not URLs, so they become `goodTags` and `shopTags`. In `TaskOrderProtocol` and `TaskReviewActivity`, a lone `request2` becomes `request`. In `OrderTakeActivity`, `isLoad` holds the result of `getPackageByAppName` or `getPackageByName` and gets passed to `RunApp`, so `packageName` says what it is. In `ViewTaskDetailActivity`, `tmp` becomes `hideCharacter`, which matches the masking loop in `TaskSpecialOrder`. That loop's counter goes from `i1` to `i`. I'll check that no other `i` is in scope at that point, since Java rejects a local that shadows another local.

None of these renames change evaluation order, conditions or any string value. The masking loops keep the same bound of `startPos`. The Toast messages stay word for word the same.

There's no new behaviour to test, so what matters is confirming that the behaviour did not change. Every touched class has to compile. For the adapter, a check should confirm that an item with `orderstate` 5 still shows the cancellation row and other states still show the normal row. It should also confirm that the row's tag still equals the item's JSON string and that tapping a row still runs the existing click handling. For the other screens, a quick manual pass is enough. The goods count should still appear, the pictures should still load for both tag sets, the protocol and review requests should still be sent, and the masked values should keep the same number of asterisks.